When the organization screen is recreated after a configuration change or process death, the tab fragments it shows are duplicated: new copies are added next to the ones the system restored, so screens overlap and show stale content. Each tab should exist once, and only the default tab should be visible after recreation.

Right now initFragments always builds fresh SubordinateFragment, DepartmentFragment and EmployeeFragment instances through newInstance. After recreation, the fragment manager has already restored the previous instances into the container. The new ones probably get added alongside them when showFragment runs, so two copies of each tab sit in the container. The restored copies also keep whatever hidden or shown state they were saved with, so old content can bleed through. I'd rather not skip initFragments when savedInstanceState is non-null. The fields still need to point at real fragments, so I look up each type in supportFragmentManager.fragments and fall back to newInstance only when none is found.

Since restored fragments remember their visibility, I hide every fragment whose id is R.id.fragmentContainer in one transaction before showFragment(subordinateFragment) picks the default. I filter by container id so fragments living elsewhere aren't touched. On first launch the list is empty and the transaction does nothing. showFragment itself probably still needs a look to confirm it adds a fragment only when it isn't already added. A test should rotate the screen and assert one instance per type with only the subordinate tab visible.